After login the app registers the device with its push token, and it identifies the device by the system Android ID. Tests have to fake that ID, and on real devices it may be missing or shared. The app should identify the device by itself, with no reliance on the platform ID.

The profile fragment test's resetBackend resets the backend and then writes a fixed ANDROID_ID into Settings.Secure through Robolectric's RuntimeEnvironment. The comment there says why: after login the app registers the device with the push token, so it needs a device id, and under Robolectric that setting is probably empty unless a test seeds it. The root cause is that registration reads the platform identifier directly. That value is not something the app controls, and a hard-coded id like this one may be shared across devices. I would rather have the app create and store its own installation identifier than keep the seeding and add more of it to other tests.

The identifier has to stay stable across launches and across logout and login, and it should change only when app data is cleared. The registration code needs updating. Other tests that seed ANDROID_ID probably need the same cleanup, which still needs a look. Once the seeding is gone, this test no longer needs the Settings and RuntimeEnvironment imports. A test should check that login triggers registration with a non-empty id without seeding any setting, and that repeated logins send the same id.